The remove-energy-from-held-item command misbehaves in two ways. First, its line match in the energy-values file is too loose: removing "minecraft:stone@1" also removes a line like "minecraft:stone@10~…". Second, for blocks it never clears the in-memory value, because the key it removes differs from the one the setter stores. Removal should remove exactly the held item's entry, both on disk and in memory.

Right now CommandRemoveEnergyHand walks the file lines and takes the first one that contains registryName + "@" + meta. A line for a different meta sharing a prefix matches, like @1 against @10. So does a line where that text appears somewhere else. The file format is registryName@meta~value, so the precise test is that the line starts with registryName@meta~. Anchoring at the start and including the tilde fixes both false matches.

The in-memory removal has its own mismatch. It always removes func_77977_a() + ":" + meta from MainClass.energyValues. As I read MainClass.setEnergyValue, blocks are keyed by the unlocalized name alone, and only non-block items get the ":" + meta suffix. So I build the key the same way, checking whether the item is an ItemBlock. This is worth confirming against setEnergyValue. CommandSetEnergyHand has the same contains match and the same key mismatch in its zero-value removal, so it gets the same fix.

A test should check three things. Removing @1 leaves an @10 line intact. Removing a block's value actually clears its map entry. An item with meta still removes its own entry only.